When the phone has no location fix yet, tapping a hospital's "road" (navigation) row in the hospital detail page should not try to navigate. Instead it should tell the user "没有经纬度,暂无法导航" and open nothing. Today this case goes untested and may misbehave.

The hospital test lists nearby hospitals and then calls Places.phoneFix() before opening a detail and navigating. So the only navigation case covered is one where the phone already has a fix. Before that fix exists, the detail screen's road_ll click has no origin to route from. It should refuse with the toast "没有经纬度,暂无法导航" and not launch a navigation screen. I expect the detail activity's guard is probably what needs checking or fixing so that it reacts to a missing phone position. The hospital's own coordinates are a separate matter.

In the test, before phoneFix, I tap the first row and take the HospitalDetailActivity that opens. I click road_ll and assert that the latest toast is exactly that message. I also assert through shadowOf that getNextStartedActivity() is null, so no activity starts. After that the existing path with a fix carries on, tapping row 0 again, so both sides of the guard are pinned down in one flow. This needs the assertNull and shadowOf imports.